Geofence notifications depend on the `NotificationInfo` that `createPendingIntent` stores in the intent as JSON. Today that JSON is written by an unclear helper, `ol.n()`, while the receiver is moving to plain Gson parsing. The writer and reader need to use the same format, so stored info parses and the notification is shown.

`createPendingIntent` builds the geofence-event intent. It sets `siteId` only when it is non-null. It puts `info` under `EXTRA_NOTIFICATION_INFO` as a JSON string produced by `ol.n().h(it)`. On the other side, `GeofenceBroadcastReceiver` parses that extra back into `NotificationInfo`. It is switching to `Gson().fromJson`. If the parse fails, the exception is caught and the notification is not shown. If the two sides format the object differently, the notification silently disappears. So I write the extra with `Gson().toJson(it)`, the same library the receiver and the Room insert adapter now use. I am not adding another wrapper for this.

A null `info` still leaves the extra out. The receiver probably gets nothing usable in that case and lands in its catch branch, the same as before. Request code 0 with FLAG_UPDATE_CURRENT is untouched. A test should build the intent with a populated `NotificationInfo`, read the extra back with Gson, and check the fields match. It should also check that null `info` and null `siteId` add no extras.